ThreadManager has a few spots that read misleadingly. The most notable is TaskRecord: it stores the THREAD_* type that decides which handler a task is removed from, but it calls that value a "priority". Anyone reading the removal switch could assume it deals with thread scheduling priority. Other small confusions include a throwaway local named `test` and a redundant final copy of the handler. The code should say what it means, with no change in behaviour.

TaskRecord keeps a Runnable plus an Integer called priority, exposed through getPriority(). The removal path switches on entry.getPriority() with cases like THREAD_BACKGROUND and calls backgroundHandler.removeCallbacks(mappedRunnable). The method's own Javadoc already has to warn that this is the THREAD_* type used to pick the handler, not a thread priority. The name is the actual problem, and the comment only patches it. I'll rename the field, the constructor parameter and the accessor to threadType / getThreadType(), and update the switch. TaskRecord is private and static, so callers outside ThreadManager can't reach it. Its constructor calls elsewhere in the class pass the value by position, so they shouldn't need to change, but I'll still search the class for any other getPriority() calls. The Javadoc can stay as a reminder.

While I'm here, two other cleanups. In executeWhenIdle, the local `test` exists only to call schedule(), so I'll inline it. In the delayed-post path, `finalHandler` is just a copy of `handler`. `handler` is already used directly right after in handler.postDelayed, and it's passed as a plain constructor argument rather than captured by an inner class, so the copy adds nothing. None of this changes behaviour. The existing tests for removing tasks by thread type and for delayed posting should still pass unchanged; a useful check is that removing a keyed background task still cancels it on the background handler.